When downloaded region nodes are turned into tree entities, each entity is declared as a plain BaseEntity and then cast back to StateRegionTreeEntityV2 to go into the list. This cast is noisy and fragile. The loop should be clean and type-checked, with unchanged behaviour.

Inside the loop over nodeList, each StateRegionNode becomes a new StateRegionTreeEntityV2. It is held in a variable typed as BaseEntity and filled through setValue for TID, IsDelete, StateNumber, StateName, ParentCode, Level and the other fields. It is then added to nodeEntityList, a List<StateRegionTreeEntityV2>, through an explicit downcast. The cast always succeeds today, because the object really is a StateRegionTreeEntityV2. Still, it hides the real type from the compiler. If someone later changes the constructor call, the error would only show up as a ClassCastException at runtime.

The simplest fix is to declare the local as StateRegionTreeEntityV2 and drop the cast. I could instead loosen the list to List<BaseEntity>, but that would likely ripple into whatever uses nodeEntityList afterwards. That code probably still needs a look, and it expects the concrete type. setValue is inherited, so the field assignments compile as before. Nothing else has to change. Existing tests on the saved entities should pass unchanged.